When a search filters the dynamic channels list, tapping a row starts the wrong channel, and long-pressing a row opens the info dialog for the wrong channel. Both use the row's position in the full, unfiltered list. Tapping or long-pressing a visible row should act on exactly the channel shown in that row, with or without an active search. The recordings, asset and category lists have the same problem and need the same fix.

Right now `onListItemClick` and the long-click listener subtract `getHeaderViewsCount()` from the position and then call `mPacketSet.get(itemPosition)`. The existing comment already says this only works while the adapter and `mPacketSet` hold the same unfiltered list. Once a search filters the adapter, row N on screen is no longer element N of `mPacketSet`. The user gets a different packet from the one they tapped, and an index past the end of the filtered data could still land on a valid but unrelated entry. The adapter is the one thing that knows what is displayed, so I'll look the item up with `getListAdapter().getItem(itemPosition)` and cast it to `EZTVSAPPacket`.

I considered keeping a second filtered list in the fragment, but that would duplicate state the adapter already holds and could drift out of sync with it. The header subtraction stays as it is. A long press on a header still gives a negative index. That was true before and is not addressed here. The same pattern exists in RecordingListFragment (`mRecords`), AssetsListFragment (`mAssets`) and AssetCategoriesListFragment (`mCategories`), so those get the same adapter lookup with their own casts. I still need to check that each adapter's `getItem` returns items from the filtered data rather than the original list. A test should apply a search filter, click a row at a position that shifted, and assert the packet or recording passed on is the one displayed there.